The upload flow for new style reference images still depends on an update type in the app.reducers package, which the rest of the new-style screen has stopped using. It should move off it while keeping the same behaviour: a successful upload is recorded in state, and failures still go to error handling.

Right now invokeSuspend resets the upload state with setUploadIdle and calls uploadImage. On success it reduces state with UploadedImageUpdate(image, 1, result.getOrThrow()). Any exception goes to NewStyleViewModel.handleError. The view model is shedding its app.reducers and app.common imports: category selection becomes an inline copy, and the selected-image update goes elsewhere. That leaves this coroutine as a remaining consumer of app.reducers, and it has to follow.

I could also inline this as a copy lambda, like category selection. But the uploaded-image update probably does more than set a field, likely merging the uploaded result into the selected images. Rewriting it inline risks changing that. So I keep a dedicated update with the same three arguments: the bytes, the constant 1, and the success value. Only the type it comes from changes.

The failure path must stay as it is, with no state change and only handleError. A test should pin down that a successful upload adds the result to state exactly as before, and that a failed one leaves state alone and reports the error. I still need to check for other references to UploadedImageUpdate.